The application class exposes context and title-resource lookups under several overlapping names. FavoriteAdapter calls getInstance() and getStringResId(). Other classes call getContext() and getTitleResId() for the same purposes. The date helpers have the same drift, with parseDate, parse and parseRange used side by side. All callers should go through one way of getting the application context and one way of turning an album title into its string resource. That makes the code easier to follow and lets the old duplicate accessors be retired without breaking any screen.

FavoriteAdapter falls back to MyApplication.getInstance() when it gets a null Context. It uses that same instance to create a Preference in the request-code 20 branch of the result handling, before reading LOCK_TEMPORARY. It also uses the instance to resolve album names. The code looks up a resource id with getStringResId(title). When that id is positive and the favorite's unique id has length 1, which marks a built-in album, it shows the localized string. Otherwise it shows the raw title. Other classes do the same job through getTitleResId and getContext. So there are at least three context accessors and two title lookups.

I'm standardising on getAppContext() and getConstantValue(title). In this adapter that means the null-context fallback, the name binding in getView, and the Preference construction. I'm leaving the surrounding logic exactly as it is. The resId > 0 check and the length-1 unique-id condition still decide between the localized string and the raw title. The count text and the lock-temporary parsing are unchanged. I'm not switching to the adapter's own this.context, because the point is a uniform call site, not a change in behaviour. A Preference built from the passed-in context could also behave subtly differently.

Every other caller has to move in the same pass. That includes FavoriteListAdapter, MomentOrFavoriteDetailActivity, AddAndEidtMomentActivity, BackupDetailReceiver and DataWorker. The DateUtil2 callers move to parseWithStyle and getDateRange at the same time. I probably still need to check that getConstantValue returns 0 or a negative value for unknown titles, as the old lookups presumably did. If it doesn't, custom albums would break. A test should pin down that a default album with a single-character unique id shows its localized name, and that a user album shows its own title.